In the activity that shows the audio player, two spots use local variable names that read like numbered copies of fields: item0 in the status text code, and audioService1 and seekBar1 in the runnable that updates progress. They are easy to mix up with the audioService and seekBar fields and make the code harder to follow. Please give these locals clear, descriptive names without changing what the code does.

In the status text code, the current item comes from audioService.getCurrentItem() and goes into a local named item0. When that item is not null and is remote, its uri is appended to the text, after a space if the text is not empty. In progressUpdater, the fields audioService and seekBar are copied into audioService1 and seekBar1. The runnable returns if the service is null. Otherwise it reads the position, sets the bar's progress, formats the time text, and reposts itself after 1000 ms while the service is playing. The copies exist so each run works on one stable reference even if the fields change. The numeric suffixes hide that purpose and look like leftovers, so I am renaming them to currentItem, service and bar. Short names that still differ from the fields keep the snapshot visible. Dropping the locals and reading the fields directly would change the null handling, so I am not doing that.

This is a rename only. Every condition, the 1000 ms delay, the "0:00" default, the existing comment and the order of calls stay exactly as they are. No other file uses these locals, so nothing else needs to change. A test would only need to confirm that the progress updates and the status text for a remote item work the same as before.